The shared presenter base class has been reworked. Its model-creation hook, progress-observer factory, activity lifecycle binding and request identifier accessor all have new names and shapes. The recycle assessment dialog presenter still uses the old API, so it no longer builds.

Bring this presenter in line with the reworked base so the module compiles again. Behaviour must not change: each call shows or hides progress as before, ties its request to the same activity or fragment lifecycle event, and hands back the identifier that marks its response. Callers should notice no difference.

Today RecycleAssessmentDialogPresenterImpl overrides a protected createModel() to build a RecycleAssessmentDialogModelImpl. Its three request methods each get an observer from createProgressObserver(requestCode), set whether progress shows, and compose the model's observable with activity.bindUntilEvent(ActivityEvent.DESTROY) or fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW). They then subscribe and return data.getRequestTag(). loadAssessmentDetail is the only one that checks model for null first, and that method's return statement doesn't appear in the lines I'm working from.

The need is the PresenterHelper rework. The sibling presenters (comment, commit order, order detail) are moving the same way. The model hook is now a public initialize(), and the observer comes from getProgressObserver. The activity binding goes through an activityProvider field rather than the activity itself. The request identifier is read with getRequestId(). Since this presenter extends the same base, it has to follow.

I'll make a mechanical rename and keep everything else where it is. initialize() keeps creating the same model. Each method keeps its existing setShowProgress value: false for loadAssessmentInfo and loadEvaluationPrice, true for loadAssessmentDetail. The odd pairings also stay: loadAssessmentInfo calls fetchAssessmentDetail, loadAssessmentDetail calls fetchEvaluationPrice, and loadEvaluationPrice calls fetchAssessmentInfo. Untangling those is a separate question and would change behaviour. The fragment branch still binds through fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW), because the order-detail sibling's changes don't touch a fragment binding.

One edge case needs care. The branch is still chosen by activity != null, but the binding now goes through activityProvider. If the base can set activity without setting activityProvider, that branch would throw. I need to check in PresenterHelper that both are assigned together when a presenter attaches to an activity. It would arguably be cleaner to test activityProvider directly. The siblings don't branch on activity at all, though, so I'll keep this shape and just confirm the invariant. The missing null checks on model in two methods stay as they are. That is unchanged existing behaviour, and fixing it belongs elsewhere. I also need to confirm that the base's initialize() is invoked where createModel() used to be, so model is built before any load call. Any other subclass of PresenterHelper in the project that still uses the old names needs the same treatment.

A test should pin down three things. First, after initialize() the model is a RecycleAssessmentDialogModelImpl. Second, each load method returns the id the observer reports, not simply the requestCode passed in. Third, each call subscribes with the expected progress flag. With a stub lifecycle provider, it should also check that the activity path binds to ActivityEvent.DESTROY and the fragment path to FragmentEvent.DESTROY_VIEW.